The shared runnable that dispatches deferred UI and library callbacks by case number no longer matches the rest of the app. Several classes, fields and methods it uses have been renamed or reshaped: the game info panel, the font download request, the loading dialog, the players segment, the game state accessors and the EGL owner's context. Its reads of androidx view-tag, executor-queue, rear-display and split-listener internals rely on short, unclear field names that do not hold up. It needs to build again against current code and keep each case's behaviour: tag stamping, queue rejection, session callbacks, winrate updates and job completion.

This runnable switches on a case number and casts `target` and `argument` to whatever each case expects. Case 1 stamps views with a `System.nanoTime()` tag under one key, then clears a second key, and skips either step when its key is -1. Case 2 offers a runnable to a queue, drains on success and throws on the running thread when the offer is rejected. Cases 3 and 4 forward to a rear-display session callback and a split-info consumer. The later cases cover opening a cloud SGF, delivering a download result, making an EGL surface current, loading the players segment and updating the winrate bar. Most of what it touches has moved.

The library cases read fields called `p`, `q`, `d`, `b` and `c` on androidx objects. Those names are unclear, and they are not something this code can rely on. The members I actually mean are `mSetsTag`, `mClearsTag`, `queue`, `appCallback` and `callback`, and they are private with no public getter. The other options are to keep the short names or to stop using these objects. I don't want to keep the short names, and dropping the objects is a larger change. So I read the fields through a small reflective helper, `LibraryAccess.get(self, name)`, typed at the call site: Integer for the tag keys, `Queue<Runnable>` for the executor, `WindowAreaSessionCallback` and `Consumer<List<SplitInfo>>` for the callbacks. Case 1 casts to int before comparing with -1. What the helper does with a missing field still needs a look. If it returns null, the unboxing throws.

In case 1 the tag key is looked up once for the -1 check and again for each view. I could hoist it into a local, but a tag pass touches only a handful of views, so I leave it inline. The comment about each view reading `nanoTime()` separately still applies. So does the comment that equal keys leave every view with a null tag, because the clear pass still runs second.

The app-side renames follow other code. `GameInfoPanel` becomes `GameInfoPresenter`, `DownloadRequest` becomes `FontRequest`, `dismissLoading` becomes `hideLoading`, `segmentOfGame` becomes `segmentOfPlayers`, and the EGL context now comes from `owner.handler`. In case 28 the current game comes from `gameState.getGame()`, which matches how the winrate path elsewhere now reads it. The bar's last flag becomes `config.mPlayModeConfig.mPlayerColor == 1`, the same test the other winrate path uses. The reset guard now calls `gameState.isAnalysisMode()` where it used to call `isActive()`. The comments above the flag and the guard still speak of a settings mode and an active game, so they may need rewording. The default case declares an unused local from `JobInfoSchedulerService.a`, and I drop it. `jobFinished(params, false)` stays as it is.

In case 28 the root-node branch still takes the game's winrate. The uninitialized-`winrateBar` throws stay. When no winrate is known, the bar is left untouched unless analysis mode holds and no engine runs. In case 8 a null callback still drops the result.

For tests, case 1 should cover these: a -1 key skips its step, and distinct keys produce a Long on one key and null on the other. With equal keys, every view should end with a null tag. In case 2 a rejecting queue should make `offer` return false and lead to the thrown exception, with no drain. Case 28 needs a root node, a node with a known winrate under each player color, and the analysis-mode reset path with and without a running engine. Case 3 should check that the session reaches `onSessionStarted` through the reflected callback.